When a project is already selected, the camera tunnel starts with a stale P2P service name. After switching to another project, the next app start still uses the old project's service. The tunnel should always use the service of the currently selected project.

As the sync loops over the projects array, the code builds the farms string. Only when currentProject is empty does it pick the first project and store its P2P service name. If a project was chosen earlier, that choice is kept, but p2PServerName is never refreshed from the server data. So after the user switches to "projeto-2", the tunnel started on the next launch still carries the previous service name.

The loop already parses each project object, so I compare each object's "id" with preferences.currentProject there and, on a match, store its "service_name_p2p". I'd rather do this than parse the array a second time. The empty-selection branch still handles the first-project default. I also extend the comment on that branch. If the selected id is absent from the response, the old name stays. The test switches to "projeto-2", starts again from the splash, and asserts that the started service's serverName extra is "novamse". I also move the shared restart steps into a helper.